The contact list does not pick up friends that arrive through a sync. When a user pulls to refresh and the friend data on the server is synced into the local database, the list on screen still shows the old query result. A friend added from another phone only appears after the user leaves the screen and comes back. The list should refresh by itself once a sync has updated the friend data, so that a pull to refresh shows the new friend.

QueryLinkmanHellper is a lazily created singleton. It runs the friend query on a worker thread and posts the result to the main thread through a Handler, handing it to the current postAction. The only thing that triggers a query is the screen asking for one. Nothing connects it to the sync path. So when BizConstant.NUBE_DATA_UPDATE_ACTION is broadcast after friend data changes, the last result on screen goes stale. destruct() only clears postAction and leaves the singleton in place.

I'll give the helper a BroadcastReceiver field that calls doQueyData(FRIENDS_QUERY, false) on that action. I'll register it against the application context at the moment getInstance() creates the instance. Doing it there, and not in each screen, keeps the listening tied to the object that owns the query and the callback, and the application context is not bound to one activity's lifetime. In destruct(), inside a lock on the class, I'll unregister the receiver and null out instance if it is still this object. The next getInstance() then builds a fresh helper and registers again, so there is no stale receiver left behind and no second registration on the old object. One edge case still needs a look: calling destruct() twice on the same instance would unregister twice. I also need to check how callers pair getInstance() and destruct().

A test should host ContactFragment, seed a friend on the server, and pull to refresh. With no network it should show the no-network toast. With the network on, it should wait for the row with the friend's nube number to show the nickname, and a click on that row should open GalnefenContactDetailActivity with that number.